The gift dialog can crash or fail silently. Tapping the send button before the gift list is ready can hit a missing adapter. A reward-count response with no body or no data crashes the dialog. When claiming the reward after a video fails, the user gets no feedback. The dialog should stop crashing in these cases and tell the user when a reward claim fails.

In onClick for tvGiftSend, the only guard is isSending. The code then goes on and uses giftAdapter, which is probably null if the user taps before the gifts have loaded. So I'll also return early when giftAdapter is null. I do this before isSending is set to true, so the flag is not left stuck. In the reward-count callback, the code calls response.body().getData().getCount() directly. A failed or empty response turns that into a NullPointerException. I'll bail out when the body or its data is null, which skips both the under-3 ad load and the toast branch. That is acceptable for a malformed reply.

The CanelData callback for claiming the reward has empty onResponse and onFailure. A failed claim is invisible to the user. I'll show the toast "领取奖励失败，请重试" when the response is unsuccessful or has a null body, and again in onFailure. A successful response still does nothing, as it does today. Tests should cover tapping send with a null adapter, a null body and null data on the count call, and both failure paths of the claim call showing the toast.